On the image detail screen, rotating the device breaks the paged image view. The rebuilt pages have lost their image, so the screen can show an empty page or crash. The same can happen when the system restores the app after killing its process. After a rotation or a restore, each page should still show its picture and caption, and the page the user was on should stay the same. The gallery test should cover the rotation.

Right now the pager adapter's getItem builds a fresh ImageDetailFragment and passes the GalleryImage in through setImage. That method only stores it in a plain field. onViewCreated then reads image.imagePath for Picasso and image.caption for the TextView. After a configuration change or a process restore, the FragmentManager rebuilds the fragment through its empty constructor and does not call getItem again, so nobody calls setImage. The field stays null and onViewCreated dereferences null. The fix is to make the data part of the fragment's saved state. Fragment arguments survive recreation, so setImage will write the image path and caption into an arguments Bundle, and onViewCreated will read them back with requireArguments().

I am keeping the setImage entry point so getItem probably stays as it is. Only the comments there and on the class change, to say the image now lives in the arguments. I store the two strings rather than the whole GalleryImage, which avoids needing it to be Parcelable. The drawback is that setImage replaces any arguments set earlier. Nothing else seems to set arguments, but that is worth a quick check. For the test, the gallery test should build ImageDetailActivity from the started intent through a Robolectric ActivityController, page to the second image, and call recreate(). It should then wait until the rebuilt pager shows "Fries, fresh from the fryer".